The sale countdown timer task reads the view-holder maps on the timer thread while the list adapters add and remove entries on the UI thread as rows bind and recycle. That shared HashMap access across threads can race: a holder can be read mid-update, or a lookup can miss a freshly bound row. This affects all four adapter types the task serves (the news feed list with headers, the home-screen RecyclerView, video shopping and the feed adapter). The countdown must keep updating visible rows each tick, but every look at the holder maps should happen on the UI thread where binding happens.

Today `run()` executes on the timer thread. For each adapter type it loops over the adapter's items, casts each to `NewsFeedItem`, checks whether the matching holder map (`viewHolderMap`, `eventsViewHolderHashMap`, `videoRowHolderHashMap` or `viewHolderMapFeed`) contains the position, fetches the holder and calls the update method. The `run()` comment says those update methods post the actual view changes to the UI thread. So the views are touched on the right thread, but the maps are read on the wrong one.

The maps are probably filled and emptied from adapter bind code on the UI thread. A plain map read on one thread while another thread writes gives no visibility or consistency guarantee: `containsKey` may say yes and `get` then return something stale or null, or the holder found may have been rebound to a different row by the time the posted update runs. The fix is to move the containsKey/get pair, and the update call, onto the UI thread so that the map is read and used in the same place it is written.

I will keep the item walk on the timer thread and, per item, post one Runnable through `mContext.runOnUiThread` that does the lookup and calls `updateView`, `updateHomeScreenView` or `updateAVPAdapterView`. The loop index and the item have to be captured as final locals (`position`, `feedItem`) so the anonymous class can use them. For adapter type 0 the key stays `i + listView.getHeaderViewsCount()`; for the other three it stays the plain index. I considered swapping the maps to a concurrent map instead, but that fixes only the map itself, not the race between a lookup and the view being rebound. Wrapping the whole tick in one UI post would also work, but it would move the item walk and the casts onto the UI thread, which I want to keep off it.

Edge cases: `mContext` can be null, presumably if the task is created without an Activity or after it is detached, so I skip the post when it is null rather than crash the timer thread. With the lookup now inside the Runnable, a row that is unbound between the post and its execution is simply skipped, which is the behaviour we want. The `ClassCastException` risk from the cast is unchanged and still lives on the timer thread; the comment for the header-offset branch stays accurate. The `run()` comment needs to say that the holders are now picked on the UI thread.

The update methods were documented as posting to the UI thread themselves. Once they are called from a UI-thread Runnable, any internal `runOnUiThread` runs straight away, so it is harmless, but the methods are worth a look to see whether they still need their own posts. The number of posts per tick now equals the number of items, not just the number of registered rows, which is fine for normal list sizes.

A test should drive `run()` from a background thread with a stub Activity and check that every holder lookup and update call happens on the main looper. It should also cover that rows with no registered holder get no update, that the header offset is applied for adapter type 0, and that a null context results in no posts and no exception.